The "About" screen opens the user agreement and privacy policy from a hard-coded server address. The same address is repeated in other screens. These links should follow the app's configured base URL, so a server change or deployment move updates every link together.

Right now onSecretClicked and the agreement handler in AboutActivity each put a full literal URL into the "system_webview_load_url" extra for WebViewActivity. That literal repeats the API root that the app already keeps as the R.string.base_url resource, and RetrofitHelper builds its API services from that resource. If base_url changes, Retrofit moves to the new server but these pages keep loading from the old one. I'll build the URL as getString(R.string.base_url) plus the relative path ("common/protocol", "common/privacyAgreement"). That uses the one setting that already exists and adds no second constant.

Plain concatenation only works if base_url ends with a slash. Retrofit probably requires that of its baseUrl anyway, but I should still check the resource. ProtocolDialogActivity and RegisterActivity get the same treatment, through mContext in the dialog. A test should check that the extra equals base_url plus each path, and that the titles stay as they are.